The demo copy code no longer builds. The thumbnail call for a fetched demo asset does not match what the thumbnailer offers now, and the attempt-registration code returns a nullable value where a non-null one is expected. It should compile again without changing behaviour.

When a `DemoAssetFetcher.Result.Ready` comes back, `DemoCopies` writes a picture for the first file into `File(directory, PICTURE)` by calling `thumbnailer.thumbnail(file, dest)`. The thumbnailer now probably exposes `make(file, position, dest)` instead. I'll call `make` with `0L`, which most likely means the start of the asset, the frame the old call implied. I still need to check what that middle argument means in the thumbnailer. It stays inside `withContext(Dispatchers.IO)`, as before.

The second error is in the code that registers an attempt. `CURRENT_ATTEMPT.compute(...)` returns a platform-nullable `Attempt?` in Kotlin, but the enclosing expression needs an `Attempt`. The remapping lambda never returns null: it keeps `held` when `held` is non-null and newer or equal, otherwise it builds `Attempt(stamp, true)`. So a non-null assertion is accurate here. Making the return type nullable would instead push pointless null handling onto callers. A test should check that a newer stamp replaces the held attempt, that an older one leaves it in place, and that the thumbnail file appears for a ready asset.